When the game resumes after a pause, the match screen is not set up again. The canvas calls its hide hook at the point where the screen should come back, so the match can return without its soft-key labels and other state in place. The canvas also needs to follow the project's current names for the common screen type and for the language offset used in bottom-bar messages.

Today the canvas holds its current screen as a GameState. `setScreen` calls `init()` right away, so the new screen can set its soft-key labels. `restoreAfterPause` is different: if `app.gameScreen` is not null, it calls `onHide()` and then restores `paused` from `pausedPrev`. Hiding a screen at the moment it becomes visible again is backwards. The resumed match never runs the setup that `setScreen` would run. I could route the resume through `setScreen(app.gameScreen, ...)`, but that also reassigns `currentScreen` and takes a key-wait delay, which resume probably does not need. Calling `init()` on the game screen directly is the smallest fix, and the existing null guard stays in place.

The screens the canvas drives (main menu, submenus, match) share a common type, probably `Screen`. So `currentScreen` and the `setScreen` parameter should use that type instead of GameState. The Language field that shifts the baseline in `drawMessage` is now `languageValue` rather than `loadProgress`, so the offset line and the doc comment both need updating. It is still worth checking any remaining callers of the old names. A test should confirm that `languageValue` is 0 after switching to French, with the "loading" label shown as `messageText`. Ideally another test would confirm that after pausing and resuming the match screen shows its soft keys and accepts keys again.